Several activities in the tuya module, including the PM2.5 device screen, refer to resources through names like R$drawable, R$layout, R$color, R$string and R$array. These are imported as if they were separate top-level classes. The module's generated resource class does not expose them that way, so these screens do not compile against the normal build.

The PM2.5, LiangYiJia, infrared centre and member detail screens, and the other affected activities, should reference their layouts, drawables, colours, strings and arrays in the standard way, so the module builds. Runtime behaviour must stay exactly as it is.

This activity uses resources in seven places. It inflates tuya_activity_pm25, colours the status bar with public_theme_status_bar_bg, reads the tuya_more label for the right-hand text button, and loads the tuya_pm25_state array into stateLabels. In updateViews it picks one of three backgrounds by thresholds: pm25 of 75 or less gets tuya_shape_pm_bg, 150 or less gets tuya_shape_pm_2_bg, and anything higher gets tuya_shape_pm_3_bg. Every one of those references goes through a dollar-form identifier imported as cn.calvito.module.tuya.R$drawable and similar. Why the code is written that way is unclear. In Java source, though, R$drawable names a top-level class that the resource generator does not produce. The generator produces R with nested classes such as R.drawable, so these imports cannot resolve.

The straightforward fix is to import cn.calvito.module.tuya.R once and write R.drawable, R.layout, R.color, R.string and R.array at each use. I could instead import the nested classes directly, as in import ...R.drawable, and use bare drawable.x. That reads ambiguously next to local names and breaks the usual convention, so I prefer the qualified R form. The R2 import has to stay. The @BindView fields need compile-time constants, and in a library module only R2 provides those. R is fine here because every use is a runtime call.

Nothing else about behaviour should move. The threshold comparisons and the Color.GREEN, BLUE and RED text colours stay as they are. So does the rule that stateLabels is loaded before the first updateViews call, since updateViews indexes into it. The getColor(int) call is left alone too. The same conversion applies across the module. TuyaLiangYiJiaActivity switches its tint ternaries to R.color. TuyaInfraredCenterActivity switches its adapter layout and its R.id and R.drawable lookups, including the fallback to the box icon when the device type is unknown. TuyaMemberDetailActivity keeps R2 alongside the new R import. Other activities with the same pattern probably need the same treatment, and I'll search the module for any remaining "R$" references.

The main check is that the module compiles. Beyond that, the PM2.5 screen should be exercised at the boundaries 75, 76, 150 and 151, to confirm the background switches correctly and the state label comes from the loaded array without an index error. The LiangYiJia tints should flip with each state flag, and the infrared list should still fall back to the box drawable.